When two receipts print in quick succession, the second one can fail. The delayed cleanup after the first print closes and clears the shared printer, even if a newer instance has since replaced it. Each print's cleanup should affect only the printer that print used.

The `printer` field in `GoodReceiptPrinter2` is static, so every instance shares it, and each constructor replaces it. After printing, a background thread sleeps 5000 ms and then calls `printer.close()` and sets `printer = null`. It reads the field at wake-up time, not at print time. If another instance has been constructed meanwhile, the thread closes that newer printer and nulls it, so the next print fails. If two delayed threads overlap, the second one can hit a null and throw. My fix captures the current printer in a final local, `used`, before starting the thread, and closes only that object. I also stop nulling the static, since that would wipe out a newer assignment. I could synchronize on the field instead, but that still closes the wrong device, and making the field per-instance would be a larger change that needs a look at other callers.

The `Log.e` call can receive a null message and fail itself, so I wrap it in `String.valueOf`. I also update the field comment to describe the new close behaviour. A test should build two instances, print with the first, construct the second within the 5 seconds, and check that the second printer stays open and can print.